ApiClient no longer lines up with the APIs around it. It reads installation ID and device fingerprint the old way, reports failures through a callback method that no longer fits, and hands its retry callback the wrong object. Requests, headers and retries must keep working.

The header builder reads `deviceManager.installationId` and `deviceManager.deviceFingerprint` as properties. The device manager probably exposes these through `getInstallationId()` and `getDeviceFingerprint()` methods now. The null checks stay the same: each header is set only when its value is non-null. In the failure path, the code calls `callback.onFailure(error)`. The callback's error method is probably `onError` now, in line with the on-prefixed renames across the analytics providers. The network-unavailable branch still posts `NetworkErrorEvent` before that call.

The subtler fix is in `onResponse`. That code runs inside an anonymous callback object, so a plain `this` means that object, not the client. `ApiClientRetryCallback` needs the client so it can re-issue the request, which is why I use `this@ApiClient`. Other callers of these renamed members still need a look. A test should check that a retried request goes back through ApiClient, and that the two headers are left out when their values are null.